After a card is opened, whether as a free open or a paid open that succeeds, the card stays stuck in its loading state, so further taps on it are ignored. Separately, a card that is neither video nor flagged as slideshow gets no reset of its slideshow animation when playback restarts. Both should behave normally.

In the tap handler, `loading` is set before the open attempt. When `matchingStatus` is not `STATUS_NOTHING`, the code only calls `freeCardOpenCallback` and never clears `loading`. On the candy path it is cleared in the failure handler, but `onSuccess` only calls `cardOpenCallback`. So after any successful open the view stays locked. I clear `loading` right after the free callback and at the top of `onSuccess`, before `cardOpenCallback`. That way the flag is already reset if `cardOpenCallback` does anything that re-enters or rebinds the view. Clearing it in one shared place after the branch would be wrong, because the candy request is asynchronous.

In the restart branch, the slideshow reset is gated on `isSlideshow`. Any non-video user not flagged as slideshow with a live `slideshowAnimator` therefore keeps the old one. I make it a plain else: it is a null-safe no-op when there is no animator. A test should check that `loading` is false after a free open, after a paid success and after a paid failure, and that a fresh animator is built for non-video users.